The AC-3 stream reader tracks its parsing progress as a bare integer that takes the values 0, 1 and 2. The meaning of each value lives only in the reader's head. The field's initialiser, `seek()` and the parse loop all compare and assign these raw numbers. This makes the three-phase loop (find sync, read the header, copy the sample body) hard to follow and easy to break when someone edits it. I want each phase referred to by a readable name, with parsing behaviour exactly as it is today.

Today `state` starts at 0 and `seek()` resets it to 0. The consume loop copies `this.state` into a local `i` and branches on it. At 0 it calls `findSync` and moves to 1. At 1 it reads `HEADER_SIZE` bytes into `sampleBuffer`, parses the header, appends the header and moves to 2. At 2 it appends up to `frameSize - bytesRead` bytes of sample data. Once the frame is complete it emits `sampleMetadata`, advances `timeUs` by `sampleDurationUs` and goes back to 0. Nothing about this is wrong. The readability problem is that 0, 1 and 2 carry no meaning at their use sites, and the throwaway local `i` hides which field is being tested.

I will give the three values names for finding sync, reading the header and reading the sample. I will use them in the initialiser, in `seek()`, in every transition, and in the comparisons, which can read `this.state` directly so the local goes away. The nested if/else shape stays as it is. Restructuring it into a switch is tempting, but it is a separate change and would make this one harder to review. These are probably private static final ints holding 0, 1 and 2, declared in the class if they don't exist yet. An enum would need the field type changed, and an int keeps the code close to other readers.

Behaviour must not change. A test should feed one AC-3 frame split across several `consume` calls and check that it yields exactly one sample. That sample should have size `frameSize` and the expected timestamp. The test should also check that a `seek()` mid-frame restarts from sync search.